The Robolectric job tests each carry their own private copies of the same user-step helpers: letting the main looper idle, starting an activity from an intent, opening the screen an activity last asked for, and tapping a view by id after checking it can be seen. PremiumAndRatingTest, CheckInCameraTest and LockAndReminderTest repeat these almost word for word, so they can drift apart and every new job test has to copy them again. The tests should share one set of these steps so that they all behave the same way.

Today PremiumAndRatingTest defines `idle` (which idles the main looper for one second), `start` (which builds and sets up the activity named by an intent, then idles), `open` (which starts the activity from `shadowOf(from).nextStartedActivity`), and two `click` overloads that find a view, run `assertSeen`, perform the click and idle. `assertSeen` already lives in `com.example.diaryapp.ui`. CheckInCameraTest has the same private helpers. LockAndReminderTest has the same helpers too, except its `click` looks the view up with `a.findViewById` and not through the window's decor view. That difference is small, but it is exactly the kind of drift that sharing the helpers removes.

I'll put top-level functions next to `assertSeen` in the same `ui` package test file and import them by name, rather than using a base test class. The tests already import `assertSeen` this way, and a top-level function avoids forcing an inheritance chain on classes that only need a few steps. Everything that depends on the test instance stays local. In this file that is `premiumScreen` and `purchase`, and in the others it is `wait`, `home`, `dialog`, `find`, `tap`, `pin` and `answer`. In PremiumAndRatingTest I'll import `click`, `idle`, `open` and `start` and drop the unused Robolectric, ShadowLooper and TimeUnit imports. `shadowOf` is still imported for other uses. The `Activity` and `View` imports may become unused here, and I'll check that.

The shared `click(Activity, id)` goes through `window.decorView`, so LockAndReminderTest moves from `findViewById` on the activity to the decor view. For normal content views this should find the same view, but I'll rerun that suite to be sure. No new test is needed. The existing job tests passing unchanged is the check that the shared steps behave like the private ones did.